The source health screen shows a tab row with two tabs, one of them "Repository", each with a source count, but nothing appears under the tabs. Users cannot see which sources a tab covers or how each one fared in a scan. Each tab should show its own list of sources, and swiping between pages should stay in step with the selected tab. The scan scope, which follows the current page, should then match what is on screen.

The screen already creates `pagerState` with `rememberPagerState { 2 }`, and the comment says the count of 2 must match the two tabs. ScanAction reads the current page to decide the scan scope. The tabs are drawn, and the coroutine scope is probably what moves the pager when a tab is clicked. However, no pager is composed, so the page index exists only as state. Nothing under the `TabRow` renders the sources of either tab.

I plan to put a `HorizontalPager` on that same `pagerState` right after the tab row. Sharing one state keeps three things in step: swiping, the highlighted tab, and the page ScanAction reads. A second state, or an `if` on the selected tab, would let those drift apart and would lose the swipe. For each page I call `NavigatorLambda4`, whose name is unclear. It selects a branch by an integer id; `BaseSourceItem` uses it with 5 to draw a source icon. Its source health page branch sits at an id past its other branches, and I name that id with a private constant `PAGES` set to 9. I pass it `currentState`, and invoke it with the pager scope, the page index, `currentComposer` and 0. I also extend the pager comment so the link between the page count and the tabs stays clear.

I still need to check how that branch maps the page index to the installed and repository lists, and how it handles an empty list. A test should check three things. Selecting each tab shows that tab's sources. Swiping changes the selected tab. The scan scope follows the visible page.